PercentLayout reads its view attributes and its per-child layout attributes through opaque numbered arrays in a shared holder class, ATTR_IDS_12 and ATTR_IDS_13. It cannot be told which styleable each array stands for. The attribute lookups should use the app's generated resource declarations so the code is readable and stays correct when the attributes change.

Today PercentLayout's constructor calls obtainStyledAttributes with ResourceIds.ATTR_IDS_12 and reads minOffset from index 0. Its layout-params path uses ResourceIds.ATTR_IDS_13 and reads the child's percent from index 0. Those names say nothing about which declare-styleable they mirror. A hand-kept int array can also drift from the XML attrs without any compile-time signal. The generated R.styleable arrays are the right source. The sibling widgets are moving the same way: RoundableImageView, Indicator, HyperlinkView and Chart each switch to their own R.styleable entry.

I swap the import of unnamed.ResourceIds for com.welvitra.android.yzyx.R. I use R.styleable.PercentLayout for the view attributes and R.styleable.PercentLayout_Layout for the child params. The index-based reads, getDimensionPixelSize(0, 0) and getFloat(0, 0.0f), stay as they are. That only holds if the styleable entries declare their attributes in the order the old arrays had, so the attrs XML still needs a check. If the order differs, the reads should move to the named R.styleable index constants. A test should inflate a PercentLayout from XML with a min offset and a child percent and confirm both values come through.